In the jobs list, tapping a job row does nothing. Users can call, delete or report a job, but they have no way to open it. Tapping a row should open that job, so people can see its full details rather than only the summary in the list.

Right now JobsContent builds each row through JobsItemsIndexedContent. It passes the displayed list, the index, onDelete and onReport, and a trailing lambda that turns a job into onCall(job.contactPhone). The row never learns about a click on the job itself, so there is nothing to wire a tap to. I'll pass one more callback, { job -> onJobClick(job.id) }, just before the trailing call lambda. That keeps the call action in trailing-lambda position, so the call site still reads naturally. I'm handing the screen only the id, not the whole job, because a detail view probably needs only a key to look the job up.

Other code has to change with this. JobsContent needs an onJobClick parameter, JobsItemsIndexedContent needs a matching parameter and has to attach it to the row's click handling, and JobsAdvisoryScreen probably needs to supply it. I'll also update the KDoc to list the job-click callback. The click must not fire when the call, delete or report controls are tapped, and I'll check that inside the row. A test should tap a row and assert that onJobClick receives that row's id, including after the filter changes what displayedJobs holds.